The open-member list item binding, like several other screens (order confirmation, order complete, shopping cart, video detail, invoice), exposes its LinearLayout under the odd name layout_2. It should be called simply layout, the same on every screen, so callers can use one clear name.

OpenMemberRlvItemBinding has a public final LinearLayout field named layout_2. The protected constructor takes it as a parameter of the same name and stores it before tvTitle, tvPrice and tvOriginalPrice. The suffix is unclear and carries no meaning. The same field appears in OrderCompleteActivityBinding, ConfirmOrderActivityBinding, GoodsDetailRlvItemBinding, ShoppingCartFragmentBinding, VideoDetailActivityBinding, ShopcarConfirmOrderActivityBinding, OpenInvoiceActivityBinding and probably more. So I'm renaming it in all of them at once rather than adding a second field that aliases the first, which would leave two names for one view. The view id in the matching layout resources probably needs the same rename, and I still need to check that.

The constructor parameter keeps its position and type, so subclasses that pass arguments by position still compile. Any adapter or activity that reads binding.layout_2 must switch to binding.layout. I'll grep for the old name across the project. A full build is the real check: every screen should compile and bind its LinearLayout through the field named layout.